The shared UI components are called with different parameter names at each call site. GLTitleBar, GLSegmented and GLOutlinedTextField in particular, but the bottom sheet and the shake modifier too. Each file uses its own names for the same thing (iconStyle, backIcon or backIconStyle; label, hint or placeholderText), so the code no longer lines up with one consistent API. Every caller, the calorie plan dialog included, should use the same agreed names so the app builds and stays readable.

In the calorie plan dialog, GLTitleBar is called with iconStyle, titleName and onIconClick. GLSegmented gets options, backgroundColor and onSelectionChange. GLOutlinedTextField gets value, onValueChange, label and suffixText. Other dialogs use other names for the same roles. The body fat dialog passes backIcon and onClick. The phone login sheet passes backIconStyle, onBackClick and hint. It looks like these components have settled on one naming scheme and the call sites drifted from it. I am aligning every caller instead of adding aliases or overloads to the components, because aliases would keep the confusion alive. The names I am standardizing on are style, title and onBack for the title bar; items, unselectedBgColor and onSelected for the segmented control; and text, onTextChange, placeholder and suffix for the text field.

Behavior in this dialog has to stay the same. The custom target still shows an empty field for 0, clearing the field still resets the target to 0, and digits still parse with toInt. The one point to check is backgroundColor becoming unselectedBgColor: the light grey 0xFFEDEDED should color the unselected segments the same way it does now. That probably deserves a quick visual check. Some call sites outside this file also switch other helpers, such as getPreferWeight and loadStringRes, and those need their own pass. A compile of all callers is the main test. After that, the tab switch and the numeric entry should be checked by hand.